The Contact serializer does not line up with the kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, StringSerializer and its own base interface from an unclear `unnamed` package. It casts the encoder to a StructureEncoder type. It asks whether to write defaults without saying which element it means. The outcome should be a Contact serializer that builds and behaves as a normal kotlinx.serialization generated serializer. Each nullable field should follow the encoder's per-element default policy, so that JSON output and round-trips of Contact are predictable. The sibling model serializers need the same treatment.

Contact$$serializer reads and writes Contact as eight elements. Only id is required. The other seven are nullable strings or, for createdAt, an Instant. The class implements a Serializer interface and carries a GeneratedDeclaration annotation, and both come from the `unnamed` package, as do CompositeDecoder, CompositeEncoder, StringSerializer and StructureEncoder. In serialize, id goes through a cast to StructureEncoder. Each nullable field is written only if it is non-null or if `output.shouldEncodeElementDefault(desc)` returns true. That call passes the descriptor alone.

The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, because the decision can differ per element. The single-argument form does not match that API, and it cannot express per-element behaviour at all. The `unnamed` types are the root of the mismatch. I want the real kotlinx types in their place: CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and StringSerializer and GeneratedSerializer from kotlinx.serialization.internal. With the real CompositeEncoder in hand, the StructureEncoder cast becomes a plain CompositeEncoder, which already has encodeStringElement.

I could keep a local base interface and a local marker annotation, but then the class is not a GeneratedSerializer. It would not expose childSerializers the way the library expects. So I implement GeneratedSerializer. I mark the class with kotlin.Deprecated at DeprecationLevel.HIDDEN, with the message "This synthesized declaration should not be used directly". That matches how synthesized serializers are marked and keeps it out of normal call sites. I leave ComposerHelper and SerializationErrors alone for now. Replacing them is a separate question and still needs a look.

The index passed to shouldEncodeElementDefault must be the same index used in the encodeNullableSerializableElement call right after it. That is 1 for workspaceId, 2 for name, 3 for email, 4 for phone, 5 for avatarUrl, 6 for visitorCode and 7 for createdAt. An off-by-one here would silently apply the wrong element's policy. id stays unconditional at index 0. createdAt keeps InstantSerializer. The comment on this block still holds: a skipped null is decoded back as null with its mask bit left clear. The same pattern runs through the other model serializers. Conversation$$serializer, ConversationContact$$serializer and FirebaseClientConfig$$serializer need the same import and base-type changes and the same two-argument default check. ConversationContact's metadata also probably moves from ReplyDeserializer to JsonElementSerializer with a JsonElement type.

A test should encode a Contact that has some fields null and others set. With encodeDefaults off, the null keys must be absent. With it on, they must appear as explicit nulls. Decoding both outputs should give back an equal Contact. Decoding `{"id":...}` alone should give all seven optional fields as null. A missing id should still fail.